Network failure callbacks in SkinActivity, and in many other screens, take their error parameter as the opaque type `com.a.a.d.c`. It should be the xUtils `HttpException` type, so that the signatures are readable and match the library's real exception class.

Today SkinActivity imports `com.a.a.d.c` and declares `onResult(c requestError, String exception)` in its request callback. On failure it shows the `net_error` toast and hides the progress dialog. The parameter type has a name that tells a reader nothing. It probably refers to the xUtils HTTP exception under a mangled name, and the callback interface is likely being moved to `com.lidroid.xutils.exception.HttpException`. If so, every anonymous implementation has to follow, or it will no longer override the method and will stop compiling.

I change the import and the parameter type only. The body stays as it is: toast, then hide the progress. Other screens get the same edit. MessageFragment, WorkFragment, FriendFragment and ClassUserFragment use the fully qualified name inline, so they need a new import instead of a swapped one. I still need to check that the callback interface itself declares `HttpException`, and that no other `com.a.a` references remain. A compile of the whole project is the real test. Beyond that, a failure path should still show the toast and dismiss the progress.